On the common search page, the search request goes out before required fields are checked. A blank required field still triggers a request and a progress indicator alongside the warning toast. Validation should block the request. Layout entries with an unrecognised display type should also be ignored rather than processed.

Right now SearchAction calls showProgress and sendRequest(this, 2, 0, topage) first, then walks theForm.fields looking for a required field that is null or blank and shows a toast with its label. So the toast appears after the request is already in flight, and the spinner may stay up. I'll move showProgress and sendRequest after the loop. That only works if the loop leaves the method when it finds a bad field, so I need to confirm it returns there and doesn't just break. With no fields, or all of them filled, the request still goes out as before. A test should check that a blank required field sends nothing and shows the toast, and that a complete form sends exactly one request.

Separately, the layout-building loop processes every entry whatever its displayType. I'll skip, with continue, any entry whose displayType is below SEARCH_TYPE_DATA or above SEARCH_TYPE_DATA2+1. I put the check right after the scroll view's layout params and intent are set, before any flipper placement. That way an out-of-range entry never takes one of the three flipper slots. I still need to look at what displayType values the server actually sends.